HomePageModel still reaches the database helper, network service and request executor through getInstance()/getService() accessors. Those helpers now expose their singletons as properties, so the old calls don't match them. The home page fetch should use the current access style and compile again.

HomePageModel gets its DAO through DBUtils.getInstance().db. In homePage() it builds the request with NetExpandUtils.getService().getHomePage() and runs it through NetUtils.getInstance().execute. The other models (AppConfigModel, SubscribeModel, SubCatModel, BannerModel and the ad models) are moving to the property form, NetExpandUtils.service and NetUtils.instance. ProductModel already reads NetExpandUtils.service, so the helpers probably expose these as Kotlin properties now. Whether the old getter-style names still resolve from Kotlin needs checking, but matching the others is the clear choice either way.

The change here is small. I'll swap in DBUtils.instance, NetExpandUtils.service and NetUtils.instance, and leave the callback handling and the shared-list behaviour described in the class comment alone. Some sibling models also had their service parameter names renamed (deviceID, categoryID, id). getHomePage() takes no arguments, so nothing like that applies here. A build is the main check. A quick run of homePage() should confirm the callback still gets its data or error.